Every JSON request in the app calls the shared HTTP client with a bare integer as its first argument, usually 2. Nothing at the call site says that this number picks the request method, or which method it picks. It is easy to pass the wrong value, and code review cannot catch it. I want each of these calls to name its method in a readable way, through a name the client itself provides. The calls must send exactly the same requests as today, with the same URLs, bodies and callbacks.

In this fragment there are five places that build a jsonObject and then call HttpClient.getInstance().request with 2 as the first argument. Each passes the url, the jsonObject.toString() body and an anonymous HttpCallback<String>. They cover the attention-status queries, the speak-status check keyed on circleId and memberId, and the fans-status query keyed on _id. The same pattern with the literal 2 appears in many other fragments, activities and views. Examples are LiveImageDetailFragment, UgcCreateFragment, BindPhoneFragment, the ModifyUserInfoFragment bind and unbind calls, and ItemShortVideoView. Every one of them sends a JSON body, so 2 very probably means POST. Nothing at the call sites says so, though.

The least invasive fix is for the client to expose a named constant whose value is exactly what 2 means today, and to pass HttpClient.POST wherever 2 appears. I prefer this to adding a post(...) convenience method or switching the parameter to an enum. Both of those would change the request signature and every caller that uses it, including calls I am not touching, and would risk changing behaviour. A constant keeps the signature and the wire behaviour the same, and only makes the intent readable. Before I rely on it, I still need to check in the client that the constant exists, or add it, and that it carries the same int the literal did. If the value differs, every one of these requests silently changes method.

The change has to be applied consistently across every file that calls request with 2, not only this fragment. Any caller that passes a different literal, probably for GET, needs a look so the same treatment can follow. Leaving one call site on a bare number would undercut the point. I will touch nothing else in these methods. The parameter keys, the logging, the hard-coded circleId in the speak-status call, and the onSuccess handling all stay as they are.

A test should pin down that the named constant equals the value callers used before, so that a later edit cannot re-map it unnoticed. It should also check that a request made with it still goes out with the method the server expects for these JSON-body endpoints. Beyond that, the existing behaviour of each callback should be unchanged, so current tests around these screens should still pass without edits.